In the live recommendation feed cards, the guest variant and the regular one, the recommendation reason is set through a wordy branch that picks between the reason and an empty string. Simplify it so the text comes straight from the reason, keeping the same blank result when the reason is missing.

Today `LiveRecommendBigView` checks `TextUtils.isEmpty(this.shareData.reason)`. It passes the reason to `recommendText.setText` when it is non-empty and passes an empty string otherwise. `LiveRecommendBigViewGuest` does the same with `data.reason`. The branch adds nothing. A `TextView` given a null or empty `CharSequence` shows no text, so passing the reason directly gives the same visible result in every case. I will call `setText` with the reason unconditionally, reword the comment to say that an empty or null reason clears the text, and drop the `TextUtils` import in both classes. I should still check that nothing else in either file uses `TextUtils`.

The edge case that matters is a null reason. Both views should handle it without a crash and without leaving stale text from a recycled item. A test should bind an item with a reason and then one with a null or empty reason, and assert that `recommendText` ends up empty each time.